The rank-screen tests pass even when a control could not really be used. They call performClick straight on views and read rows and text with no check that the user can see them. A button hidden behind a gone parent, or a row never scrolled into view, would still pass. The "nobody in third place" check only reads the view's own visibility flag. These tests should act the way a user does: tap only what is on screen, reach list rows by bringing them into view, and treat a marker as shown only when it is truly visible.

Today the rank test opens MoneyFlowZhouBangActivity and drives it with raw calls. It gets the fourth-place row with Kit.row. It casts child views to TextView to read the position and name. It fires performClick on the follow button and on the one, two and three podium areas. It checks the "three_no" placeholder with getVisibility() == View.VISIBLE. None of this proves the user could reach those views. performClick works on a view that is off screen or inside a gone container. A visibility flag of VISIBLE says nothing about the view's parents.

The home, game and old-game tests are moving to a common set of interaction helpers on Drive. Drive.tap clicks a view, or a view looked up by id on an activity, and probably first checks that it is shown and laid out. Drive.show brings a view into view, and Drive.row brings a list row into view, before anything is read from it. Drive.seen reports real on-screen visibility. Kit.text reads a TextView's text without a cast at each call. The rank test should follow the same pattern, so a regression in layout or visibility on this screen fails here too and not only by chance elsewhere.

I could write a local wrapper in this test that checks isShown() before each click. That would duplicate what the shared helpers already do and split the rules across files. Using Drive and Kit keeps one definition of "the user can do this". It also lets the TextView import go, because Kit.text does the cast.

Some edge cases need care. The fourth-place row sits in the wrap list below the podium. Drive.row has to scroll it into view before its select button is tapped, or the tap should rightly fail. The follow tap on one's own row must still reach the server and end in the "关注失败" toast after Drive.settle. The podium taps must still start AchievementActivity with the right "id" extra, and tapping oneself in second place must still start it with no extra. If the view for the empty third place is ever inside a hidden container, switching to Drive.seen will expose that. That is the point of the switch.

The assertions themselves stay the same: the names, the "4" position, the counts, the toast text and the intent extras. What the test should pin down now is that every control it uses is reachable and every placeholder it checks is really visible. Then a broken layout fails the test rather than passing it.